Two things are broken in the SDK. The inventory query for in-app purchases builds its SKU list from the wrong field of the server's product config. It should use each product's store identifier, so the store can match the products. Also, trackScreen does nothing, so screen views called by the game never reach Google Analytics. Both should work as a game developer would expect.

Right now the loop over serverConfig.getIap().getListproductId() adds getProductId() to listProduct, skipping null entries. That is the server-side id. The inventory query needs the id the store knows, which the product exposes as getProductIdStore(). So I switch the loop to read that field and keep the null check, now on the store id. The comment should say that entries without a store id are skipped, so listProduct can still be shorter than the server list. Any code that maps listProduct back to the server list by position is probably unsafe and needs a look. I have not checked whether getIap() or the list can be null here. TabIap itself is documented as null when the config has none, so that path deserves a look too.

trackScreen is an empty method today. I'll set the screen name on the existing tracker and send a ScreenViewBuilder hit, which needs the HitBuilders import. I guard on tracker being null, since analytics may not be initialised yet. A test should check that the SKU list holds store ids only, and that trackScreen with no tracker does not throw.